The settings forms, including the mail screen, size their vertical gaps with a theme value called gridColumnsC. Its name suggests a grid column count, not a spacing step. Anyone reading layout code such as "title bottom plus gridColumnsC" cannot tell that this is the standard small gap between stacked elements. We want these screens to refer to the theme's spacing scale by names that say what the values are. The rendered layout of every affected screen should look exactly as it does today.

In initListeners the mail settings screen stacks a title label, an explanatory text, the password field, the mail field and a rounded save button. Every gap comes from ThemeResources.gridColumnsC. It is passed to createLabel, added to the label's bottom for the text's top, and given as the first argument to WorkoutCodes.lookupAtIndex with index 2 to place each field and the button below the previous element's bottom. The value acts as a small vertical gap. The name describes a grid column, which misleads, and the same thing happens in the password settings screen, DialogPage and SettingsPage. SettingsPage also uses gridColumnsD as a larger offset for the terms link.

I will reference the theme's spacing values by what they are: spacing8 in place of gridColumnsC and spacing16 in place of gridColumnsD. The alternative is to keep the old names and add explanatory comments at each call site. That leaves the misleading identifier in every layout expression, and several comments already restate the offsets in prose. So I will rename the reference everywhere and update those comments to match, for example the DialogPage scroll-height note and the SettingsPage terms-offset notes. On this screen only the references change. The lookupAtIndex arguments, the input type codes 16 and 9, and the hidden error label anchored to mailField stay the same.

The new names must resolve to the same numbers the old ones held, or every form shifts. I need to check how the ThemeResources fields are defined and initialised, and search the rest of the project so no use of the old names is left behind. A test should pin down the computed frames on the mail screen: the text's top equals the label's bottom plus the spacing, and each field and the save button land at the same offsets as before.